Sharing a shop to WeChat Moments sends only a text share that WeChat routes to a chat picker. The share should open the Moments screen directly, with the shop image attached and the shop name and link as the caption. Tests should be able to check the attached image file.

The Moments share in WeChatUtil now downloads the image to a file under external storage and passes it to Share2CircleUtils, which turns local paths into content URIs through FileProvider. Until now only MineJobsTest exercised FileProvider, and it cleared FileProvider's static sCache in its own setUp. It did that because FileProvider keeps the roots it read first, while each test gets its own storage folders. Once ShopJobsTest also opens a shared stream, it needs the same reset, or it resolves URIs against a stale root from an earlier test.

I could copy the reflection block into ShopJobsTest. Instead I move it into TestServers.start(), which both tests already call at the start of setUp, and drop it from MineJobsTest. It sits inside the existing try, so a missing field shows up as the same IllegalStateException. The tests should pin down that the intent targets TIMELINE_UI, that the stream's bytes match the downloaded logo, and that the caption in "Kdescription" contains the shop name and ends with the link.